The Bluetooth screen misbehaves in three ways. Leaving it while the paired-device list or another dialog is open leaves that dialog on screen and still referenced. Its connectivity receiver stays registered after the screen is gone. The stored Bluetooth-permission flag never actually changes: a grant does not clear it and a lasting refusal does not set it when a value is already stored. On top of that, an interrupted permission request that returns empty arrays crashes the screen. Dialogs and receivers should go away with the screen, the flag should follow the user's answers, and interrupted requests should be harmless.

In onDestroy, the static alertDialog and dialog are dismissed and nulled only when activity.isFinishing() is false. On a normal exit the showing window and the static reference both outlive the activity. I'm dropping that guard so they are cleared every time. Recreation still reopens them from the saved dialogState, so nothing is lost. The same screen registers a connectivityReceiver but never unregisters it. I'll unregister it under LicenseChecker.flags being 1 or 2, which is presumably the condition used at registration. That needs a look, because unregistering something that was never registered throws. The other screens have the same two problems and get matching onDestroy changes.

The permission key "key_bluetooth_permission_force" is written as prefs.getInt of itself with a default, so each write just stores back whatever value is already there. When a value exists, a grant never resets it to 0 and a lasting refusal never sets it to 1. The fix is to write the literal 0 or 1 in all three places, not a different default.

In onRequestPermissionsResult, an interrupted request comes back with empty arrays. grantResults.length>0 then fails, the else branch reads strings[0], and the index is out of range. Guarding with strings.length>0 means such a call writes nothing, which is what the comment should say too. The rationale comparison against permissionRationale stays the same.

The tests should cover the following. Finishing and destroying with the device list open leaves it not showing, BluetoothActivity.alertDialog null, and no receiver left for CONNECTIVITY_ACTION. With 0 stored beforehand, a lasting refusal stores 1. An interrupted request with empty arrays changes nothing and does not throw. The same permission path exists in VehicleActivity and should get the equivalent test.